The toolbar input dialog's binding still exposes its three clickable views as closeButton, confirmButton and titleText, names left over from a generic cancel/confirm/title dialog. In this dialog they are the collection, photo and record toolbar actions. The binding's fields should be named after those actions, so that code using them reads correctly and each view is easy to tell apart.

Today DialogToolbarInputBinding declares three public final TextView fields: closeButton, confirmButton and titleText. Its constructor takes them as mCancelTv, mConfirmTv and mTitleTv. The implementation clears each view's tag and attaches the same itemClickHandler to all three, so ToolbarInputDialog.ToolbarClickHandler has to tell them apart by the View it receives. The names describe a cancel/confirm dialog, not the collection, photo and record actions, which makes the handler and any callers misleading to read. I rename the fields to collectionButton, photoButton and recordButton, and the constructor parameters to collectionToolbar, photoToolbar and recordToolbar. I also update the Javadoc that maps parameters to fields.

The binding class is tied to the layout's view ids, so renaming only the Java fields is not enough. The layout ids probably need to match as well, and I still need to confirm that. The position mapping has to be kept exactly: the first parameter is the old mCancelTv slot, the second mConfirmTv and the third mTitleTv. The Impl class changes with this: it has to call setTag(null) and setOnClickListener on the renamed fields, and recordButton takes titleText's place. Every caller that reads binding.closeButton and the other old names, and any id checks in the click handler, also need a look. A test should confirm that each named field refers to the expected view and that clicks from all three reach the handler with that view.